The new sign-out and interests tests need to start the app as a returning, fully set-up user: signed in with Facebook and with topics already chosen. Today the first-run test helpers only cover a fresh install. Without a shared way to start in that state, each test class would repeat the storage setup and could drift apart.

FirstRunTest already holds the shared helpers that other test classes import statically, such as started and returnResult, along with a launch() that starts MainActivity. Everything there assumes a fresh install. SignOutTest and InterestsTest both have to begin as seed user u1, already past sign-in and topic selection, and then go to the profile. The cleanest fix is one static helper next to launch(). It puts LocalStorage in the state a returning user leaves behind and then calls launch(). Building that state by clicking through sign-in and the interests screen in every test would be slow and would couple these tests to flows they do not test.

The helper stores Firebase's current token as the registration id. It also stores user id "u1" with its token, the Facebook id and name "Maya Chen", and sets the signed-in-previously and interests-selected flags. The values must match what the replacement server seeds for u1. The sign-out test checks the server's name for u1, and the interests test expects u1's own topics. That needs a look on the server side. Tests using the helper should still run newProcess() first so the state starts clean.